The map pin icon for a user is picked by comparing the geo status id against bare numbers 1 to 4. It should follow the shared geo status definitions, so the meaning of each pin stays clear and the icons stay correct if those ids are ever renamed or reassigned.

Right now getIconResource compares geoStatusId against the literals 1L, 2L, 3L and 4L and maps them to the bike, party, crash and break drawables, returning 0 for anything else. Nothing ties those numbers to the GeoStatus entity in the API package. A reader has to guess what each one means, and the icon logic would silently go wrong if the entity's ids changed. I'll compare against the named ids on ir.galvalin.api.entities.GeoStatus instead: TRIP_ID, GROUP_RIDE_ID, CRASH_ID and BREAK_ID. That is better than adding private constants here, which would just duplicate the values.

I still need to check that those constants exist and are long-compatible so the == comparison behaves the same. Their values should probably still be 1 through 4, or which pin shows for each status changes. I'm using the fully qualified name, probably because a simple name could clash inside User. The fallback of 0 for unknown ids stays as it is. A test should check that each of the four constants returns its drawable and that an unmapped id returns 0.